When `requestDeviceId` is called with `sync` set to true, it still builds a `Thread` object even though the work runs on the caller's thread. A synchronous request should just run the callback work directly, and only an asynchronous request should create a thread.

Today `requestDeviceId` always wraps its work in a `new Thread(new Runnable() {...})`. When `sync` is true it calls `run()` on that thread object, which executes on the caller's thread, so the result is right. But a `Thread` is still built for nothing, and the code reads as though it might start one. When `sync` is false it calls `start()`. The body is the same in both cases: fetch `getDeviceId()` and pass the value to `callback.onSuccess`, subject to the condition that sits between those two calls.

I'll keep the body as a plain `Runnable` named `request`. The sync branch calls `request.run()`, and the async branch wraps it in `new Thread(request).start()`. I'm keeping a bare thread for the async path rather than moving to an executor, because that would change threading behaviour beyond the scope of this fix. The callback semantics and the callback condition stay the same. A test should check two things. In sync mode, `onSuccess` must run on the calling thread before `requestDeviceId` returns. In async mode, it must run on a different thread.